The DragView's attribute reads, along with those of several other custom views, use raw numeric positions in the styleable arrays. Reordering or adding attributes in a declare-styleable silently hands the wrong values to the wrong fields. The reads should stay correct regardless of declaration order.

Right now initAttributes in DragView pulls splitRatio from index 2, minTopHeight from index 1 and bottomMargin from index 0 of R.styleable.SplitView. Those numbers only reflect the order the resource compiler assigns when it generates the styleable array. If anyone adds an attribute to SplitView or reorders it, a float read can land on a dimension slot. Nothing breaks at build time, and the layout just misbehaves. The generated R.styleable.SplitView_splitRatio, SplitView_minTopHeight and SplitView_bottomMargin constants name the slot directly, so I'm switching to them. I'm keeping the defaults of 0.382F and 0 unchanged. Hardcoding new numbers or adding local constants would carry the same fragility.

The same pattern shows up in LinearLayoutRound, DividerView, ListMenuView and TextSpannerView. I'm converting those in the same pass and dropping comments that only explained the numeric indices. A test should inflate DragView from XML with each attribute set to a distinct value and check that each one reaches its own field. It should also check that the defaults apply when the attributes are absent.